When two people edit the same plan, one can delete a row while the other still has the list open. If the second person then clicks "Ubah" on a row, the edit page should open the row they clicked, not a neighbour or nothing. This matters on the target (sasaran) list and on the employee, role and indicator lists.

This is probably a stale-list problem. The list posts back only a row position such as form:rows:1:edit. The server most likely turns that position into an item by reading the list again from the store. Say the other session deletes the first of two targets. Position 1 then points past the end of the fresh list, or at some other entry, and not at "Terpantaunya capaian program", which the user saw in that row. To fix this, the row the user clicked has to be the rendered one, or be tied to its identity, not to a recomputed index. Still to check: how each list bean keeps its rows between requests. Reloading on every request looks like the likely cause.

A guard on index bounds alone is not enough, because in a longer list the shifted index would quietly land on the wrong item. I want a test on each level (pegawai, peran, sasaran, indikator), since each list has its own page. The tests need a second browser session. SkiPages therefore needs a helper that swaps the WebClient and restores the first one afterwards, plus a shortcut to open the roles of the first row. Each test adds two items and deletes the first in the other session. It then clicks edit on the second item in the stale page and asserts the edit page title and the clicked item's name.